The credit card interactor contract uses parameter names that say nothing or mislead: ebs, mon, da, a numbered onGetTokenListener2, and strImei for a value that is really a registry type. CheckNip also asks for an IMEI and a version. We want every method to ask for the store chain, the customer id, the amount or the folio it actually sends, so callers stop passing the wrong values.

Right now CheckBalance, GetToken and GetTokenAdco take ebs and mon, GetTokenAdco adds a Double called da, and its listener is onGetTokenListener2. BuyBalance takes ebs, tokenBP, money and mon. CheckNip takes imei, nip and version. Registry, and onRegistry in its listener, carry a strImei. The presenter only compares that value against "1" to decide whether setRegistryId runs, so it is a registry type and not a device id. I'm renaming across the interactor interface, the presenter interface and both implementations so one consistent vocabulary reaches the web-service calls: cadena, cteId, importTotal, folioBP and tipoRegistro. Comments would leave the misleading names in place, and the signature is what callers actually read, so renaming is the better fix.

For CheckNip and BuyBalance this is more than a rename. The contract becomes chain and customer id first, then the nip or the amount and folio, so nip moves from second to third position. Every argument is a String apart from money, so the compiler will not catch callers that keep the old order. I still need to check each view call site, and probably the wsCheckNip and getWsBuyBalance helpers, to confirm they agree on the new meaning. Tests should pin down that CheckNip forwards cadena, cteId and nip in that order. They should also confirm that onRegistry sets the registry id only when tipoRegistro is "1".